HotelChatFragment uses bare integers for framework constants: `onAllHistoryLoaded` hides the tip with `setVisibility(4)`, and `stopScroll` builds its synthetic touch events with action codes 0 and 3. Readers have to look these numbers up, and the Javadoc has to explain what "4" means. The fragment should express these through the named Android constants, with behaviour left exactly as it is.

Right now `onAllHistoryLoaded` posts a runnable that calls `localView.setVisibility(4)`, and its Javadoc explains that 4 is View.INVISIBLE so the tip keeps its layout space. `stopScroll` stops the list's fling by sending two events to `listView`. It obtains a MotionEvent with action 0, a down, and dispatches it. It then copies that event and calls `setAction(3)`, a cancel, before dispatching again. Each magic number matches a public constant: View.INVISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. Swapping in the constants changes nothing at runtime, because they compile to the same values.

I'm keeping INVISIBLE rather than switching to GONE, since the comment makes clear the reserved space is intended. I'm rewording the Javadoc to say "INVISIBLE rather than GONE" instead of decoding the integer. The obtain/recycle sequence and the coordinates stay exactly as they are. I still need to confirm that View is already imported in this file. A test could check that the tip ends up INVISIBLE after `onAllHistoryLoaded`, and that `stopScroll` dispatches a down followed by a cancel to the list.